Several names in the main activity say the wrong thing, and that makes the sign-in, home shelves, playback start, on-screen bar and track selection code harder to read than it should be. The typed password is held in a variable called "preference", a fetched shelf is called "item", the installation id is "machine", and the bar's heading text lives in a field called "now" that clashes with a local time value. I want these named for what they hold, with behaviour left exactly as it is, so the next person can follow the playback and sign-in paths without second-guessing them.

Today the code works, but several locals and one field carry names that describe something other than what they hold. In the sign-in runnable the secret field's text goes into a variable called preference, then gets posted under the "password" key. In the home loader each extra shelf response is called item, although it is a whole shelf with a title and an "items" array. In playback start the installation_id from /playback/capabilities is called machine. The layout params for the skip hint are called token. None of these change behaviour; they just mislead.

The one name with a real cost is the field now, which holds the title, delivery and quality string that heads the on-screen bar. The OSD update method also has a local long now used against showUntil, so the field can only be reached there as MainActivity.this.now. That qualifier exists purely to get around the shadowing, and a reader can easily confuse the string with the timestamp. Renaming the field to nowPlaying removes the clash, so the setText call can use the bare name, and the local time value keeps its short name. I rename the field rather than the local because the local really is the current time, while the field is better named for what it shows. The doc comment on the field block should mention nowPlaying so the bar's heading text is explained alongside origin, seq and the rest.

For the others I pick names from the data itself: password to match the key it is sent under, shelf for the per-source response, installationId to match "installation_id", and hintSide for the params that pin skipHint to the top right. The installation id is also attached to the start reply under "install" so the main-thread callback can read it; that uses the same variable and only its name changes.

In selectLocal the parameter checked is copied into a local position and only position is used afterwards. Java lets me reassign the parameter directly, so I name the parameter position and drop the copy. The loop subtracts group.length from position while skipping groups, which is the same as before since checked was never read again. The doc comment describing the flat index has to say position instead of checked, and its worked example of group sizes 1 and 2 stays valid.

DetailRunnable in another file gets the same treatment at the same time: extra and value become file and position, matching what it hands to play. Nothing in this file needs adjusting for that, since the constructor's argument order is unchanged, but callers that read those fields directly, if any, still need a look.

Since this is meant to be a pure rename, tests should pin that nothing observable moves. Sign-in should still post the trimmed username and the untrimmed secret under "username" and "password". A shelf response should still be added under its "title", falling back to the fixed label, with its "items", and only when pass still equals revision. The start body should still carry the installation id and the reply should still expose it under "install". The OSD text should still begin with the title, delivery and quality line. selectLocal with group sizes 1 and 2 and index 2 should still override track 1 of the second group, and do nothing when that track is unsupported.